The onboarding tests only exercise the notification prompt when notifications are already on, and in that case it closes immediately. Nothing checks the path where notifications are off. We want coverage there: the prompt should stay open, request the permission when "turn on" is tapped, then close and open Main.

Right now OnboardingJobsTest only reaches ApplyNotificationActivity through the full flow. Under Robolectric notifications are enabled, so the prompt finishes at once and MainActivity follows, which the existing assertion records. The branch where the user actually has to grant POST_NOTIFICATIONS never runs. I'll add a test that starts the prompt directly on a SignInHost after turning notifications off through the NotificationManager shadow.

With notifications off, nothing should be started right after launch. I set host.open so everything except MainActivity opens; probably that makes MainActivity only get recorded, not opened, so the host stays on the prompt. Next I grant the permission on the application shadow to stand in for the system dialog. Then I tap the button labelled by R.string.layout_turn_on, the resource rather than a hard-coded text. The test should pin down that the prompt is finishing and that started holds exactly MainActivity.